The abstract network base class has the same name as its package, so its full name reads as PBN.PBN. Where it is imported, the simple name can hide the package and make names like PBN.BDDPBN ambiguous. Rename the class so references are clear, and update every user.

In this controller, the network is read twice from AssaGUI's getBitSetPBN() into a local of the abstract type, imported as PBN.PBN. Each time it is then checked with instanceof BDDPBN so the node names can come from the model. The behaviour is fine. The trouble is the name. A type called PBN inside a package called PBN means a name like PBN.BDDPBN can resolve to the type instead of the package. Fully qualifying does not help, because PBN.PBN is itself the ambiguous form. Renaming the package would touch every import of BDDPBN, BitSetPBN, StateBit and Property. Renaming only the base class is the smaller move.

Here I only change the import and the two local declarations. The instanceof checks and BDDPBN casts stay as they are. Other places need the same rename: the abstract copy() and its override in BDDPBN, the Engine field, the engine constructors, and the run overrides in the miviMex classes. The abstract run in MiviMex, the return type of getBitSetPBN, and comments that name the type still need a look. A check should confirm that everything compiles and that the node lists are still filled from model names when a BDDPBN is loaded.